The teacher course-adjustment screens have tests for submitting an adjustment, but nothing covers the approver's side. When someone opens a swap request in approval mode and rejects it, we have no guarantee that the request reaches the server with the right course id and a rejected state. A regression here would silently leave swaps pending or, worse, approved. I want a test that opens a pending swap as an approver, rejects it, and confirms the server is told to reject that specific change.

The existing tests in TeacherAdjustMainActivityTest drive activities through a rig with a fake server. The rig answers named API paths with canned JSON and records the last request per path, so a test can check the params a screen sent. The submit flow is already pinned; for example, the test just before this spot asserts the changeContent it sent. MyAdjustDetailActivity in approval mode has no coverage. That mode is entered by passing "adjust_detail" with the change uuid and "adjust_approval" as extras.

I'll answer selectCcmByUuid with a full pending swap record. It has changeState "0", both teachers, dates, nodes, classes and subjects, and two approvers in serviceName/serviceUuid, so the detail screen binds the way it would in real use. I'll also answer update/change with a success message. Before clicking, the test has to wait until the detail has loaded. Waiting on the reason text view (reson_adjust) showing "外出开会" is a simple signal that binding is done. Clicking any earlier could fire the request before the uuid is known, or could hit a button that isn't wired up yet.

The button is adjust_delete, which in approval mode probably acts as reject. I still need to check that it doesn't pop a confirmation dialog first. If it does, the test needs an extra step. After the click I wait until the rig records a call to /api/changingCourseManage/update/change. Then I assert two things: changeCourseUuid is "cc-1", which shows the extra from the intent is carried through, and changeState is "2", the value I expect means rejected. I'll leave the success toast and any screen finish unasserted so the test doesn't depend on UI timing. No production code changes.